The role-variable list rebuilds every ACL entry from its key and a plain label string. This drops whatever else an entry carries. Now that the ACL cache holds complete ACL entries, the list should return those entries as they are. No label should come back empty unless the role itself is empty.

Today the service checks that the ACL cache is not empty. It then walks `getKeys()`, reads each item as a String, falls back to the key when that string is empty or null, and wraps the pair in a new `AclDTO(key, acl)`. Once the cache stores `AclDTO` objects instead of strings, that read no longer fits. Rebuilding a two-field DTO would also throw away the entry's other fields. So I add the cached `AclDTO` itself to the collection.

I am not copying the key-fallback here, because the DTO's own label already falls back to its role. Keeping a second copy of the rule here could drift from it. `ACLViewDataservice` also has to change: it should read `getItem(map).getDesc()`, keep its own fallback to the map key, and use the four-argument constructor.

One edge case is a key that leaves the cache between `getKeys()` and `getItem()`. That would probably add a null to the list, which is worth a look.

Tests should pin three things:
- An entry with an empty description still comes back with its role as the label.
- The returned items are the cached ones, with all their fields intact.
- An empty cache gives an empty list.